The GoPro settings panel fails to build or behaves wrongly around nullable device data and its click and dismiss callbacks. When a camera's address is missing, the address line must still render, showing an empty value instead of failing. The auto-off button must open the timer dropdown. Dismissing the dropdown must close it. This matters because the panel is how users pick the camera's auto-off timer, and it has to work for every connected device, including ones with incomplete Bluetooth details.

The header passes `address.value` straight into `stringResource(R.string.address_label, ...)`, but the address is nullable. Elsewhere, the action handler is moving to treat `device.address` as nullable, and a device name already gets `?: ""` in this header. So I make the address fall back to an empty string the same way. The button's `onClick` is assigned a `RowActionHandler(3, autoOffBlocked, dropdownExpanded)` instance directly. Its type probably doesn't line up with the `() -> Unit` that `OutlinedButton` expects, in the same way `RowButtonsContent` is being moved to a standard `Function2`. Wrapping it in a lambda that builds the handler and invokes it sidesteps that mismatch. I prefer that to changing the handler's supertype, which other callers may rely on, though I still need to look at who else uses it.

The dropdown's `onDismissRequest` uses `TaskAction(22, dropdownExpanded)`. The pairing dialog already dismisses through `StateResetAction(19, unpairedGoProName)`, so I switch this call to `StateResetAction` with the same id and state and swap the import. I still need to confirm that id 22 is handled there as resetting the expanded flag to false. The button stays disabled while `autoOffBlocked.value` is true, so the dropdown can't open then. A test should check three things: a null address renders an empty label, tapping the enabled button expands the menu, and dismissing collapses it.